The image disk cache keeps growing on the device. The loader setup asks for a 50 MB size limit and a 500-file limit, but downloaded images are never evicted, so the app's cache directory can take up more and more storage over time. The cache should stay within those limits, dropping the least recently used files once either is reached. The app must still start and show images if the cache cannot be opened.

In imageLoadingHelper the configuration builder is given diskCache(new UnlimitedDiskCache(cacheDir)) and then diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(500). As I understand Universal Image Loader, once an explicit disk cache instance is supplied, the size and count settings are not applied to it, and UnlimitedDiskCache never evicts anything. So those two limit calls look like they do something but probably do nothing.

Rather than removing the explicit cache and relying on the builder to create one from the size settings, I want to build an LruDiskCache myself on cacheDir, with HashCodeFileNameGenerator, no reserve directory, and the same 50 MB and 500-file limits. That keeps the cache type visible in this method and keeps the same file naming the rest of the setup already uses. LruDiskCache's constructor throws IOException when it cannot open its journal, for example if the storage is unavailable. That failure cannot be allowed to break startup, so I catch it and fall back to the current UnlimitedDiskCache on the same directory. The loader then behaves exactly as it does today instead of crashing. The value goes into a local DiskCache variable that is passed to diskCache(), and I need to import DiskCache, LruDiskCache and IOException. I leave the diskCacheSize, diskCacheFileCount and file-name-generator calls as they are.

Files already in cacheDir that were written by the unlimited cache are probably not tracked by the new journal at first, and that still needs a look. A test should check that, after the app initialises, the loader's disk cache is an LruDiskCache. Ideally it also checks that writing more than 500 entries, or more than 50 MB, evicts the oldest ones.